When the map setup is finished and OK is pressed again, each press saves another copy of the setup setting, so duplicate setups pile up for the same session. A repeated save should overwrite the existing setup instead.

Once all five points are set, a further OK press on the map screen repeats the save path. Per the current comments, that path inserts a new GoogleSetupEntity and a new SetupSettingEntity each time. In navigateToNextScreen, the setup is inserted and its new id is kept. Because the setupSetting field already carries an id after the first save, inserting again creates a fresh row rather than reusing it. The stored setups list then grows with every press. The fix is to store the setup over the row of the id it carries, if any, so only a first save creates a row.

The storing call probably changes in the DAO or repository, and that still needs a look. Here only the comments need updating so they describe the new behaviour. The ordering note stays: prepareGoogleSetup must run first. The GoogleSetupEntity is still inserted anew on each press. Tests should pin down that the stored setups for a session hold exactly one entry matching the saved fields.